When a backup restore fails after the existing data has already been dropped, the service is meant to put the old data back. When a backup password is set, that recovery does not work, because the safety copy taken just before the restore is encrypted like every other backup. A failed restore should always leave the data exactly as it was, whether or not backups are encrypted.

In BackupService, the catch block for a failed restore logs the error and then calls plainCopy on the safety backup with a null password. It extracts the dump entry from that copy and restores it. The safety backup is written the same way as any other backup, so once a backup password is configured it is encrypted, and decrypting it with null probably fails. That turns a recoverable restore failure into lost data. The password is already at hand in kept, the settings carried across the drop, so the fix is to pass kept.get(K_PASSWORD) to plainCopy. Reading it from the live settings would not work here, because the database has just been dropped.

The end-to-end test in FreshDatabaseTest should set a backup password through PUT /api/backups/password. It should then install a QuarkusMock PostgresTools whose restore throws once and afterwards calls the real restore. That way the first pg_restore of the requested backup fails and the put-back restore succeeds. The test should check that the restore endpoint returns 500 with the message "The backup could not be restored; the data is as it was before." and that the test.marker setting still reads "before".